The reader composable's recompose callback does not build cleanly against the current Compose runtime bindings, because the Composer.Empty marker is declared with the wrong type. It should compile and keep working as before: unset remembered slots are still detected and the divider/button layout is unchanged.

Inside ReaderComposeLambda, the local `empty` is declared as `S_2` and assigned `S.l_2.a`, which is the Composer.Empty marker. Per the runtime binding file, `S_2` is tied to the equality policy (`S_2.e`), not to the Empty marker's type, so the annotation probably does not match. The same bad declaration sits in AppUtils. At the same time the binding file makes `W_2` and `U0_2` generic and adds `getValue` and `setValue` extensions for State and MutableState. So state-typed code in this file may need those names in scope too.

The simplest correct fix is to drop the explicit type and let `empty` take whatever type `S.l_2.a` has. Inventing a new alias just for Empty would be extra surface for no gain. The value is only used for an identity comparison against a remembered slot, so no typed use depends on it. I'll also wildcard-import the `S` package so the binding extensions and aliases resolve here, the way AppUtils does. I still need to check that the existing `x0.W_2` and `x0.I_2` imports don't clash with any names the wildcard brings in. Any other use of the now-generic `W_2` in this file needs a look to make sure it still compiles. A test should confirm that a first composition still treats the slot as unset and that the button index passed to IndexedAction is still 0 for the single button and 1 for confirm.